When a More menu item points at a tab the current radio does not have, such as the fifth tab on a radio with only four, tapping it should do nothing. The user should stay on the screen already showing, with no crash and no jump to an unrelated tab.

The navigator maps a More item's DestinationType (VIEW_4 here) to a position in the category list it received through setItems. That list can be shorter than the destination implies: a radio with four categories has no slot for VIEW_4. The lookup probably indexes the list directly, so this case either throws or picks a wrong slot. I want an out-of-range destination to be a no-op. I'll do that by guarding the lookup (getOrNull or a bounds check) and returning early. Falling back to the first tab or clamping to the last one would silently send the user somewhere they did not ask to go, so I won't do either.

In MoreFragmentTest, the existing flow already leaves a WebFragment in frame_container showing the news URL. I'll then trim the items to take(4), click a MoreItem with VIEW_4, and assert that frame_container still holds a WebFragment and the click did not crash. Alongside this, other tabs need to survive their view being detached and reattached. Stations should not add a second player collector, and the home video play button should still work.